The customer detail screen reuses a layout that it shares with the program's detail. Because of that, blocks that don't belong to the customer, such as the visit button, can show up alongside the customer's name, phone and state. The customer detail should show only its own block, so users see a clean, correct screen.

CustomerDetailFragment binds its views with ButterKnife onto a content view whose layout is shared with the program's detail. Nothing in the fragment hides the program-specific sections, so whatever that shared layout makes visible by default appears on the customer screen. That includes something like customer_detail_visit_btn. The fix belongs in the fragment. After binding, I take the parent of ll_customer_detail_content and walk its children, setting that block VISIBLE and every sibling GONE. Hiding named views one at a time would break whenever the shared layout gains a new section, and this way it does not. It does assume ll_customer_detail_content sits directly under the container that holds the competing blocks, which I still need to confirm in the layout.

The existing older-records test already checks the city and phone text. I'll extend it to assert that detail_customer_name, detail_customer_phone and tv_customer_state are shown, and that customer_detail_visit_btn is not. isShown() takes ancestor visibility into account, so it catches both a hidden block and a missed sibling.